The BLE advertising fragment base class carries dead code that makes it harder to read and maintain. Both advertising routines build a service-data UUID that is never put into the advertisement, one of them creates a Timer that only gets cancelled and never schedules anything, and the imports those pieces need are still there. The payload helper also names its result buffer byte1, which says nothing about what it holds. I want this cleaned up so the advertising code shows only what it actually sends, with no change to the bytes on air or to when advertising runs.

In BaseBleFragment, both the one-shot advertising thread and findRemoteThread start by building a ParcelUuid from a fixed UUID string. Then they build an AdvertiseData that holds nothing but manufacturer data under 0xFFF0 with advData. serviceDataUuid is never passed to addServiceData or anywhere else, so it is dead. The first thread also creates a Timer before its retry loop of up to five attempts and calls timer.cancel() after the loop. No task is ever scheduled on it. All it does is start a thread that is then stopped. The imports for ParcelUuid, UUID and Timer exist only to support these leftovers.

I'm removing the unused locals and their imports rather than putting the UUID to use. Adding service data would change what gets broadcast and could push the advertisement over its size limit. The receiving side presumably parses only the manufacturer-data frame, so this stays a cleanup with no change in behaviour. The same goes for the Timer: the wait between retries is already handled inside the loop, so there is nothing to move onto it.

In getPayload I'm renaming byte1 to frame. The buffer is the key bytes followed by the payload bytes, and that concatenation is the frame that gets advertised. The arraycopy offsets stay as they are, so the output is byte-for-byte identical. Random and TimeUnit remain imported, and I should confirm they are still used somewhere in the class. Any other code that might look for serviceDataUuid would fail to compile, and since these are locals inside run methods nothing outside can reference them.

For verification, the main thing a test should fix in place is that getPayload(key, payload) returns key followed by payload, including when one of them is empty. Apart from that, I'd check that both threads still build AdvertiseData with only manufacturer ID 0xFFF0 and advData, and that the first loop still tries up to five times. Compiling the module without the removed imports confirms nothing else depended on them.